When closing a MIDI connection, an exception from closing the input or output port makes the rest of the close sequence get skipped, so the underlying MIDI device is never closed. That can leave the device held open and block later reconnects. Closing should always release the device, even when a port close fails. Separately, the connect attempt only passes "device is closed" failures up for escalation when the exception message contains that text. A DeviceClosedException whose message lacks those words gets swallowed as an ordinary failure. It should escalate the same way.

Right now the connection's close() runs everything inside one try/catch. It closes inputPort if present, nulls it and logs, then does the same for outputPort, and only after that calls midiDevice.close(). Any exception from either port close jumps straight to the catch, which logs "Error closing device ports". The device is never closed, and if the input close is the one that throws, the output port is skipped as well. The Javadoc says this outright. I want the device close guaranteed, so I'll wrap the port steps in an inner try with midiDevice.close() in its finally. Everything stays inside the outer try/catch, so a throw from the port steps or from the device close itself is still logged there.

I'm not giving each port its own try. That would change more behaviour than I need. A failing input close still skips the output port close and leaves inputPort non-null. The success debug line only prints if nothing threw. I'll update the Javadoc to match: the remaining port steps are skipped, but the device close still runs. One edge case: if a port close and then midiDevice.close() both throw, the device exception replaces the port one in the catch log. I can accept that.

In attemptConnect, the catch currently rethrows only when the lowercased message contains "device is closed". Everything else returns false. A DeviceClosedException should reach the Level 2 escalation no matter what its message says, so I'll add an instanceof check alongside the message test and update the Javadoc to say so. I should check that DeviceClosedException can actually reach this catch and is compatible with the method's throws clause. Tests should pin three things: midiDevice.close() is invoked when inputPort.close() or outputPort.close() throws; a DeviceClosedException with an unrelated or null message is rethrown from attemptConnect; and other exceptions still produce false.